Anything steered toward a target tile, such as a ghost or the bonus fruit, picks its next direction by straight-line distance to that target. In this maze that often sends it into a dead end or back and forth along a wall when the way round is longer. As a result the fruit can stall instead of travelling through the corridors. When the target is an open tile, movers should head along the shortest route through the corridors. When the target is a wall or lies off the grid, the current as-the-crow-flies behaviour should stay.

Today `steerTowards` looks at the four directions from (x, y). It skips the reverse direction unless that is the only choice, and skips any neighbour whose tile value is 192 or more. From what is left it chooses the neighbour with the smallest squared Euclidean distance to (targetX, targetY). That measure ignores walls, so a neighbour that is close on the grid but cut off by walls beats the real route. This is the cause of the stalling and oscillation.

My fix is a breadth-first flood from the target over open tiles (tile value below 192), recording each tile's step count in a 1024-entry array. `steerTowards` then compares those counts in place of the squared distance. I considered extending the Euclidean check with wall-aware heuristics, but a BFS over 32×32 tiles is cheap and gives exact corridor distances. Tile indices decode as x = index >> 5 and y = index & 31. Neighbours stay within the 0–31 grid. `tileIndexAt` is evaluated before that bounds check, so it probably has to tolerate out-of-range coordinates, as it already does for neighbours in `steerTowards`. I still need to confirm that.

The fallback cases need care. A target whose Y falls outside 0–31, or that sits on a wall tile, yields null, and the old Euclidean measure is used. Target X is clamped into 0–31 first, so off-screen X targets still map to a grid tile. Tiles the flood never reaches keep MAX_VALUE − 1, which is still below the initial bestDistance, so an unreachable open neighbour can still be chosen. The reverse fallback stays as it is. A test should have the fruit appear after 70 dots and actually change column within a few frames. Being eaten should clear it and add its score.